FileUtils reaches several well-known APIs only through helpers and types whose names are unclear: jo3 for view transition alpha, r80 and s80 for coroutine continuations, j63.i for the task logger, LogSource for the queue, and DrawableUtils.ordinalOf for enum ordinals. A reader cannot tell what these calls do without chasing each one down. The file should call the real platform, Kotlin and task-runner APIs directly under their proper names, with exactly the same runtime behaviour and the same cache-key encoding, so the code can be read and maintained.

Today setAlphaCompat and getAlphaCompat go through jo3.b and jo3.a inside a try that catches NoSuchMethodError. On that error they clear apiAvailable and fall back. The helper's purpose is unclear from its name. Given the method names and the guard, it is probably just forwarding to View.setTransitionAlpha and View.getTransitionAlpha. I plan to call those View methods directly. The try/catch and the apiAvailable flag stay exactly as they are, so a device without the method still takes the fallback path instead of crashing. Whatever jo3 does beyond forwarding still needs a look before I drop it.

The intercept helper is typed on r80 and s80. Its comment says it returns intercepted() when the argument is an s80 and that result is non-null, and otherwise returns the argument unchanged. That is the shape of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I will retype the method on those two and import them. The behaviour stays the same: the instanceof check, the null check on the intercepted result, and the fallback to returning the argument. Only the comment's wording needs to change to name ContinuationImpl.

logPadded currently takes a LogSource and logs through j63.i, reading source.tag and task.message. These correspond to the task runner's TaskQueue, its name field, and TaskRunner.logger. BackgroundTask's field should be name. I will change the parameter type to TaskQueue and read source.name and task.name. The message layout stays the same: queue name, a space, the label padded with %-22s, ": ", then the task name. Any callers that pass a LogSource will have to pass a TaskQueue, and I still need to confirm that BackgroundTask and TaskQueue really expose name and that TaskRunner.logger is accessible from here.

writeCacheKey computes each level's ordinal with DrawableUtils.ordinalOf, which is an odd home for an enum helper. I want IntEnums.ordinal instead. This is the riskiest spot. The comment warns that level1 writes ordinals 1 and 2 swapped, that readCacheKey maps raw 2 to 2 and raw 1 to 3 so every level reads back as ordinal + 1, and that an ordinal outside the handled range writes nothing and shifts every later field. So IntEnums.ordinal must return exactly the same integer as the old helper for every value of level1 through level4. If it is zero-based where the old one was one-based, or the reverse, every stored cache key becomes unreadable. I will check both implementations side by side and leave the branch mapping untouched. I am not fixing the silent-skip behaviour here, because that would change the wire format and belongs in its own piece of work.

The same cleanup reaches a couple of other files. CacheFileHelper should construct android.view.inputmethod.InputContentInfo directly on API 25 and above, keeping ObjectHolder below that. BitmapImageConsumer should type its avatar view as ImageView. Both should be plain type substitutions with no change in logic.

Tests should pin down four things. First, the alpha round trip through setAlphaCompat and getAlphaCompat. Second, intercept returning the intercepted continuation when it is non-null, and returning the argument itself for non-ContinuationImpl inputs or a null result. Third, the exact text logPadded produces for a given queue name, label and task name. Most importantly, fourth, byte-for-byte equality of writeCacheKey output for every combination of level values, compared with output captured before the switch, plus a round trip through readCacheKey.